The popup code uses names that say the wrong thing. The show animation is wired to something called "slide out" and the hide animation to "slide in". The text inside a button panel is reached through a field called "button" even though it is a label. The factory that makes plain labels is called a text-button maker. The call made when the player earns 5 extra bubbles reads as "start the level", but the level goes on from where it stopped. Names should match behaviour across the popups so the next person does not misread them. Nothing visible should change.

In OutOfMovesPopup the overridden setHideAction ignores its argument and passes ActionPresets.slideInAction() to the base class. setShowAction does the same with slideOutAction(). LevelFailedPopup and LevelCompleteScreen have the same pairing. Read plainly, every popup enters by sliding out and leaves by sliding in. The watch button and buy panel are ButtonPanels, and their text is styled through a member named button, with calls such as setAlignment, setFontScale, moveBy and setX. These are label calls. The central message and the price are built with UiFactory.createTextButton, but both are typed as com.badlogic.gdx.scenes.scene2d.ui.Label. The continue path calls BubbleGameScreen.instance.startLevelWithShots(5), yet nothing about the popup suggests the level restarts. The player is buying or watching for five more bubbles.

The cause is naming that drifted away from meaning. I want to fix the names rather than add comments explaining each mismatch. Comments would have to be repeated in every popup, and they would go stale. I'm swapping the two preset calls so show uses slideInAction and hide uses slideOutAction. This only keeps the on-screen motion the same if the two preset methods in ActionPresets are renamed in the same step, so each name describes its motion. I still need to open that class and confirm the bodies line up with the new names. Otherwise this swap would reverse every popup's animation. I'm also renaming the ButtonPanel field to label, createTextButton to createLabel, and startLevelWithShots to continueWithShots. Local names get the same treatment: messLabel becomes messageLabel, and levelLabel becomes priceLabel, since it shows the cost and not a level.

Because these are shared names, the rename has to reach every caller at once or the build breaks. LevelFailedPopup, FreeCoinsDialog and LevelCompleteScreen use the same calls. Other popups and screens that I haven't gone through yet probably do too, so I'll search for each old identifier. FreeCoinsDialog also has a field called game that holds an ItemButton, which I'll rename to itemButton. A few comments need updating with the code: the one about power-up slot 3 filling its charge, and the one about the Timer deferring work to a later frame.

For edge cases, the null check on BubbleGameScreen.instance before continuing stays as it is. The price label is still built once from cost, so a later change to cost still does not update the text. That is not what this work is about. The hide animation still plays before the continue call, and that order doesn't change either.

There's almost no logic here to test, so a test should check the behaviour that the renames must not alter. Showing the popup should run the entrance motion, and hiding it should run the exit motion, matching what players see today. Accepting the offer should continue the current level with 5 shots rather than reset it. The price label's text should equal the cost the popup was built with. A successful compile across the project also confirms that no old identifier other than the two slide preset names is still in use.